The contact-the-president screen sends its request to the server and never cancels it. If the user leaves the screen, for example by pressing back or rotating the device, while the request is still running, the response still arrives. Its callbacks then touch views and the progress dialog of an activity that is already gone, which can crash and leaks the activity. The request should stop being tracked once the screen is destroyed.

Right now the request chain on `ContactGP` runs on `Schedulers.io()` and is observed on the main thread. It is subscribed with `subscribe(new DisposableObserver...)`, which returns nothing, so the resulting Disposable is dropped. Nothing ties the subscription to the activity's lifecycle. `onNext` and `onError` call `hideProgress()` and work with UI, and they do this even after the activity has been destroyed. The fix is to keep a handle on the subscription and dispose it when the activity goes away.

I'm adding a `CompositeDisposable` field rather than a single `Disposable` field. This screen may fire the request more than once, and a composite collects every one of them without extra bookkeeping. To get the observer back, I switch to `subscribeWith`, which returns the observer itself, and pass that into `disposables.add(...)`. In a new `onDestroy` I call `clear()` before `super.onDestroy()`. I use `clear()` instead of `dispose()` so the composite stays usable. That choice does not matter much here, because the instance ends with the activity. Once the subscription is disposed, neither `onNext` nor `onError` runs, so the progress dialog is not hidden by a callback either. It probably needs a look whether the base activity dismisses the dialog itself. A test should start the request, destroy the activity before the response arrives, and check that no callback runs.